The woodpecker dev-helper code passes raw string literals around as float-notice types, event names, event levels and preference keys. These include "type_jank", "type_memory", "event_add_float_notify" and "setting_float_notify". They are scattered across monitors and utilities, so a typo or drift between a poster and a listener would fail silently. These identifiers should be defined once and referenced from that one place, with behaviour unchanged.

In MonitorHelper, the jank and memory-warning branches call NotifyUtil.notifyFloatIfEnable with the type passed as the bare strings "type_jank" and "type_memory". NotifyUtil copies that type into a FloatNotice and posts it under the literal "event_add_float_notify". Whatever consumes those notices has to repeat the same spellings, and nothing checks that they match. The same pattern shows up in other places: ChoreographerSmoothWatcher sets evt.name = "jankFrame" and evt.level = "high", and RpcRecorder, ActivityMonitor and SmoothMonitor post events or read preferences by literal too. MonitorHelper already compares against MonitorEvent.EVENT_MEMORY_WARN, so the event class itself is where name constants belong.

I'm putting each constant next to the model it describes. Float-notice types and the aggregation type go on FloatNotice, event names and levels on MonitorEvent, and cross-cutting event and preference keys in a shared WoodpeckerConstants holder. For this file, that means importing FloatNotice and using FloatNotice.TYPE_JANK and FloatNotice.TYPE_MEMORY. Their values must stay byte-identical to the old strings. Stored preferences and existing listeners probably depend on them, and the "false"/"true" preference checks in NotifyUtil and SmoothMonitor must still read the same keys. A test should assert each constant's value equals the old literal and that a jank event still produces a float notice of the jank type.